On the caffeine source search screen, the sources for the chosen category are never read in. Nothing gets listed, and there is no loading state while the list would be read. Searching is also unreliable. Every keystroke starts its own search, and none of them is stopped, so an older result can land after a newer one and show the wrong list. Clearing or cancelling the search should list every source again. The wanted behaviour is this: the category's sources load off the main thread with a loading indicator, only the latest search counts, and a list that cannot be read shows no sources instead of crashing.

Right now `searchCaffeine` launches `CaffeineSearchBlock(this, query, callback)` in `viewModelScope` for every call. The comment says as much: a new search does not cancel an earlier one. `pendingQuery` and `pendingAmount` exist, but they are typed as `SearchTask?`, and this function never uses them to track or cancel anything. Nothing in the view model fills `searchModel.allItems`, so filtering has nothing to work on. That is why the screen stays empty and `isLoading` never changes.

I'll retype `pendingQuery` and `pendingAmount` to `Job?`. `searchCaffeine` will cancel the pending query job and keep the new one. Inside that coroutine it sets `searchModel.query` and calls `filterResults()`. For `SearchCallback.CLEAR_TYPE` and `CANCEL_TYPE` the query becomes empty, so every source shows. Because the query is written inside the coroutine, the newer search's write replaces whatever a superseded search wrote. That is simpler than tagging results with a sequence number, and the fields already suggest this approach. `pendingAmount` is retyped only for consistency. Wherever it is assigned or cancelled elsewhere still needs a look.

To load the sources I add a function that sets `isLoading` and reads the bundled list through `CaffeineSearchLambda` on `Dispatchers.IO`. It keeps the `CaffeineModel` entries, stores them in `allItems`, filters, clears `isLoading` and sets `shouldShowScreen`. The way `CaffeineSearchLambda` is built and cast to a suspend block is unclear to me, so I keep the call as it is and only treat its result defensively with `filterIsInstance`. An `IOException` while reading means no sources get listed. I catch only that exception, not everything. A search typed before loading finishes filters an empty list. It is picked up when the load runs `filterResults()` against the current query. I also switch `twoDigitDecimalFormat` to `WaterUtils.getDecimalFormat`, matching the entry view model.

Tests should cover the following. Two quick searches leave only the second query applied. Clear and cancel reset the query to empty and list all sources. A load that throws `IOException` ends with an empty list, `isLoading` false and the screen shown.